The Java struct interfaces in our bindings, such as IdentitySourceConfiguration, OperationPreferences, StaticPolicyDefinitionProperty and TargetOptions, spell out every type by its fully qualified name. That includes our own package's types, java.lang.String, the jsii runtime classes and the Jackson node types. The result is long, noisy lines that are hard to read and review, and diffs that are hard to scan. I want these sources to read like normal hand-maintained Java, with types referred to by their simple names. Compiled behaviour, the public API and the jsii serialization output must stay exactly the same.

IdentitySourceConfiguration today has no import block at all. Every reference is fully qualified. The class annotations name software.amazon.jsii.Jsii and its Proxy, and the module class is io.github.vellefen.cdk.verified.permissions.$Module. The interface extends software.amazon.jsii.JsiiSerializable. The getters return the fully qualified CognitoUserPoolConfiguration and OpenIdConnectConfiguration types, with the annotation written as org.jetbrains.annotations.Nullable. Jsii$Proxy reads its properties through software.amazon.jsii.Kernel.get with NativeType.forClass. It builds its JSON with the fully qualified Jackson ObjectMapper, ObjectNode and JsonNodeFactory, and equals takes a java.lang.Object. Nothing is wrong functionally. The only problem is that the fully qualified style swamps the code.

My plan is to add an explicit import block with one line for each external type this file actually uses. That covers the four Jackson types (JsonNode, ObjectMapper, JsonNodeFactory, ObjectNode), org.jetbrains.annotations.Nullable, and the jsii runtime classes Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel and NativeType. The body then uses simple names throughout. Types from our own package, $Module and the two configuration structs, need no import. java.lang.Object needs no import either. I prefer single-type imports over wildcards such as software.amazon.jsii.*. Wildcards would let the file's meaning depend on what other packages happen to export, and they make it harder to see which dependencies each struct really has. Each file should import only what it uses. StaticPolicyDefinitionProperty and TargetOptions need java.util.Objects and NotNull, and TargetOptions also needs List and Map, while this file gets by without them, so the import set differs from file to file.

There is one name I cannot shorten. The nested class is itself called Builder, and it implements software.amazon.jsii.Builder. If I imported the runtime Builder, it would clash with the nested class of the same simple name. So that implements clause keeps its fully qualified form, and I will leave it that way in every struct.

Shadowing is the other edge case to watch. A single-type import of Kernel, Internal or NativeType would hide a same-named type in our own package, and a package type named Object or String would quietly take precedence over java.lang. I still need to check that neither the verified-permissions nor the stacksets package declares types with those simple names. If one does, that reference has to stay fully qualified in the affected files.

The same rewrite has to be applied to every struct interface in both the stacksets and verified-permissions packages, not just the four I have named. Everything that reaches the runtime must come through unchanged, since those values are what the kernel sees. That means the fqn strings in @Jsii and in $jsii$toJson, such as "@vellefen/cdk-verified-permissions.IdentitySourceConfiguration", and the property names passed to Kernel.get. Javadoc references like {@link IdentitySourceConfiguration} already use simple names and stay as they are.

For verification, the main check is that the module compiles cleanly with no unused or ambiguous imports. Beyond that, a test should round-trip each struct. It should build one through the Builder with both configuration properties set, and again with neither set. It should then confirm that $jsii$toJson produces the same $jsii.struct object with the same fqn and data keys, and that entries are omitted when a property is null. A second test should construct two equal structs and confirm that equals and hashCode agree, so the change from java.lang.Object to Object in the equals signature is proven harmless.